In the filter layout, the code that reads a range condition's start and end spinners stores the selected values in variables named str1 and str2. It happens in two places: where the condition list is built and parsed, and where conditions are serialized into the "key;4;start,end" string. The names say nothing about which bound is which, so the parsing and comparison logic is harder to follow. The variables should be named for their meaning, with no change in behaviour.

In two places, a range-condition row gets its startvaluespinner and endvaluespinner. It reads each selected item as a String and writes them as "key;4;" plus the start value, a comma, and the end value. The first place also adds that string to conditionlistele. It then parses both values into cv1 and cv2, which default to 0 and -1 so that a parse failure makes cv1 greater than cv2. The second place appends the string to lcds followed by a "|". In both, the values sit in str1 and str2, and a reader has to trace back to the spinner lookups to learn that str1 is the start bound and str2 the end.

I'll rename them startValue and endValue in both places. That matches the spinner IDs and the comment that describes the "start,end" encoding. I'm keeping the change to a rename. I could pull the shared spinner-reading and formatting into a helper, since the two sites are nearly identical. But that would change structure as well as names, and it would touch the parse-and-compare path whose fallback behaviour the comment explains carefully. I'm also leaving cv1 and cv2 alone, because the comment refers to them by name.

The rename has to be consistent inside each block. That covers the declaration, the string concatenation, and, in the first block, both Integer.parseInt calls. The variables are local, so nothing outside these methods is affected. A test should confirm that the encoded output stays exactly "key;4;start,end" for a sample selection such as key 1 with 60 and 100. It should also confirm that an unparseable value still triggers the same fallback comparison as before.